A few names in the rule engine services are misleading, and they make the code harder to read and review. In the total rule engine service, a variable and a method parameter holding the distinct access project ids are named as if they were a list, but they are sets. The data-set conversion method in the shared base class starts with a capital letter, against Java convention. A detail DTO in the external payment service has only a numeric suffix as its name. I want these renamed to say what they hold, with no change in behaviour.

In the total rule engine service, the code collects the access project id of every rule access detail into a Set with Collectors.toSet, so each id appears once. It then passes that set to getReportItemAccessProjectMap. That method returns early when the caller supplied a map in the extend params. Otherwise it runs its queries only when the set is non-empty, and it uses the set in an "in" filter on the rule name. The local variable and the parameter are both called accessProjectIdList. A reader then expects order and duplicates, but the collection has neither. That is the only problem here. The logic is correct; the name is wrong.

I will rename both to accessProjectIds. I considered changing the type to a List so it matches the old name, but that gets the reasoning backwards. The set is deliberate: the comment above the collection step says the ids are distinct so the lookup happens in one pass, and duplicates would only make the "in" filter longer. Renaming the parameter of a protected method does not change its signature, so any subclass that overrides getReportItemAccessProjectMap keeps working without edits. Inside the method the rename has to reach both the isNotEmpty guard and the QFilter on "name". Otherwise it will not compile, which is the check I want.

Two other files get the same cleanup. AbstractRuleEnginServiceImpl has a protected method HandleDataSetToList, and Java methods should start with a lower-case letter, so it becomes handleDataSetToList. This rename does change the method name. Every caller and every override has to move with it. The call inside the base class is the obvious one, but I still need to search the project for other subclasses that call or override the old name. An override that keeps the old name would quietly stop overriding and become a separate, unused method. Adding @Override where one exists would catch that at compile time. In IctmExternalPaymentSituationRuleEnginServiceImpl, ruleFetchDetailDto1 is the detail added to the related-party card. Naming it relatedPartyDetailDto makes that role clear next to the overseas card's detail.

None of this should change runtime behaviour. The early return on REPORT_ITEM_ACCESS_PROJECT_MAP_KEY stays the same, including its unchecked cast. So do the empty-set guard, the queries against tpo_template_rule_fetch and tpo_rule_fetch, and the dataset being closed after conversion. The related-party card still receives the same DTO with the same condition and advanced config JSON. No edge case is added or removed, because no condition or value changes.

For tests, the main point is that everything compiles after the method rename. Beyond that, a test on getReportItemAccessProjectMap should show that an empty set returns an empty map without querying. It should also show that a map passed through extend params is returned as given. A test on the payment service should confirm that the related-party card's detail list still holds the expected entry. These tests probably pass both before and after the renames, which is what I want from them.